ViewModels reach the API layer through a mix of entry points. Some use property-style accessors like calorieService, others use ApiClient.instance or ad-hoc helpers such as api(), dataSyncApi(), homeApi() or trainingService(). This makes call sites inconsistent and brittle. Every screen should obtain its services through one uniform ApiClient.ApiProvider accessor style, so the client layer can be consolidated.

In the food-add ViewModel, the add-food loader and the barcode-scan loader both call ApiClient.ApiProvider.calorieService to build their requests. Elsewhere, callers reach the same calorie endpoints through ApiClient.instance.calorieService or api(). Fitness, training, settings and account calls each go through their own helper. The provider is being reorganised around explicit getters per service domain. Here that means getCalorieService(), so the property-style access has to move with it. I only switch the accessor and keep each call as it was: addFood(foodData) and scanBarcode(barcode!!) are enqueued in fetchFromNetwork with a LiveDataCallback, unchanged.

The timing quirks stay put. foodData is read when the request is built, and barcode still throws if setBarcode was not called first. The other ViewModels move in step, and in the workout detail case some method names change as well. Those new names need checking against the service interfaces. A compile plus a quick test that each loader enqueues through getCalorieService() should pin this down.